The Robolectric screen tests each keep their own private copies of the same helpers. These helpers start the main screen and return the intent a button click launches, build and set up an activity from an intent, read a TextView's text, and read the resource id behind an ImageView's drawable. The copies already differ: the teams test's activity starter does not idle the main looper. Each test should use one shared set of helpers so every screen is opened and read the same way.

The match tests define four private static helpers. `clickOnMain(id)` sets up `SixNationsChampionshipActivity`, clicks the view with that id, and returns `getNextStartedActivity()`. `open(screen, intent)` builds and sets up the activity, then idles the main looper. There are two `text` overloads, one for a View and one for an Activity's decor view. `imageOf` reads `getCreatedFromResId()` from the ImageView's drawable shadow. The teams and news tests repeat almost the same code. The teams test inlines the main-screen click twice, and its `open` skips the looper idle.

I am moving these helpers into one public final class, `brilavik.general.Screens`, with a private constructor and the same signatures. Each test then picks them up with static imports. Keeping the names and signatures unchanged means no call site in the match tests has to change. I put the class in the `brilavik.general` package, next to the main activity, because all three test packages reach the main screen from there. A shared base class is the other option, but it would tie unrelated tests to one hierarchy for four stateless functions, so static imports fit better.

After the move, the match test no longer needs the `TextView`, `ImageView` and `Robolectric` imports. The `Activity` import stays for the helpers the file keeps. The teams tests now go through an `open` that idles the looper. Running it probably does no harm, since the gallery tests already rely on it, but those tests still need a run to confirm. The news test keeps its own builder that does not idle, because its loading helper drives the looper itself. Its no-connection case should still get a null intent back from `clickOnMain(R.id.rss)`. The existing assertions are the check: every test should pass unchanged.